When a transformation emits "visit" URLs, the news crawler decodes them fully before scheduling. An escaped ampersand such as "Q%26A" turns into a real "&", which splits the query parameter, and "+" becomes a space. Scheduled URLs should keep their escapes as they are, so the crawler requests the page that was meant.

Right now decodeUriBeforeAddAndCreateNewsCrawlerResources runs the URI through URLDecoder.decode with UTF-8, then parses it with java.net.URI and returns toASCIIString. A full decode is wrong for a URI. "%26" becomes "&", and since that still parses, "q=Q%26A&page=2" comes back as "q=Q&A&page=2", which has a different meaning. A stray "50%" already survives, but only because URLDecoder throws IllegalArgumentException and the input is returned. What I actually want to undo is a doubled escape: an unescaped URI that was already escaped holds "%2526" for "%26".

So I only turn "%25" back into "%" and leave the parse and the ASCII rebuild as they are. A raw "æ" still becomes "%C3%A6". A stray "%" fails in new URI and the input is returned unchanged. "+" now stays as it is. One trade-off is that a real escaped percent followed by hex digits collapses into a different escape. I accept that to stay consistent with decodeUriBeforeTransform and preprocessUriBeforeRequest, which get the same treatment. UnsupportedEncodingException and its imports go. The test schedules both "sale=50%" and "q=Q%26A&page=2" and checks that each escaped URI is unchanged.